The NIN update screen does not work. It inflates the landing-page layout instead of its own NIN form. It uses a different CheckoutViewModel and a different RxJava version from the presenter that drives it. Its NIN text stream is built from an unclear helper call that is hard to read.

I need the screen to show the NIN update form and to emit the NIN text only when the user types. On a successful update it should save the new customer details and show a confirmation that returns to the previous screen.

Today NinUpdateFragment inflates R.layout.fragment_landing_page, which is probably not the layout that holds ninInput and emailText. The fragment imports app.checkout.CheckoutViewModel and the RxJava 2 Observable and PublishSubject. IntentPresenter, however, works in checkout.CheckoutViewModel and RxJava 3 types. It calls intent { it.ninChanges() } and intent { it.submitClicks() } and feeds the results into map, flatMap and merge. The view's ninChanges() and submitClicks() signatures therefore have to return the RxJava 3 Observable and the checkout package model, or the presenter cannot bind them. The stream inside ninChanges goes through D5.d_2.a(...).f0(). What that chain does is unclear, so I am replacing it with something readable.

For the text stream I am using rxbinding4's textChanges() on binding.ninInput with skipInitialValue(). This is the RxJava 3 counterpart of a standard text-change observable. Skipping the initial value means subscribing does not push the current, possibly empty, field content into the presenter as a NinAction.NinChange. Only real edits do. I could keep an RxJava 2 observable and bridge it, but the presenter and the other profile screens are moving fully to rxjava3, so a bridge would only add glue.

The preference and dialog calls have to follow the same move. I am writing saved details through PreferenceUtils.setCustomerDetails and reading them through getCustomerDetails(). On success I am showing the message with DialogLauncher.showTextDialog, the call KycInfoFragment now uses too. The DialogCallback onConfirm still pops the fragment. The success path still stores nationalIdentityNumber under customer_nin and saves the customer object as JSON. The prefill logic is unchanged: null or malformed details are swallowed and leave the fields alone.

I still need to confirm a few things. fragment_update_nin_information must expose ninInput and emailText with the types the binding expects. showTextDialog must accept a context, a message and a DialogCallback. A test should check three things. First, ninChanges emits typed text and does not emit on subscription. Second, a successful result updates both preferences and shows a dialog that pops the screen on confirm. Third, a null or malformed saved details string leaves emailText and the NIN field unchanged.